When a running backend writes an ERROR control line, the session fails through a separate reporting path instead of the error-frame handling the app already uses for backend errors. The resulting error's category, the recorded runtime error code and what the screen shows all differ from that established behaviour. For example, a line with code=VULKAN_UNSUPPORTED should leave the screen showing "State error: code=VULKAN_UNSUPPORTED", with a CONTENT_INVALID error and "code=VULKAN_UNSUPPORTED" in the diagnostic report. A backend error should be reported one way, whichever channel it arrives on, so users and diagnostics see consistent results.

Right now ControlMessageHandler sends an ERROR line to ExitRequestHandler.onError along with the code, which it strips of its "code=" prefix, and the rest of the line joined as a message. onError logs the line and guards with its own reported AtomicBoolean. It then records a SESSION_STOPPING checkpoint and picks an ErrorCategory whose name equals the code, falling back to BACKEND_CRASHED. Finally it builds the session state itself, stamping the time with Instant.now(), and reports an EmulationError carrying the message or "Backend error <code>". This duplicates the work ErrorFrameHandler already does. The two differ in category choice, in how the runtime error code is recorded, and in the text the user ends up seeing.

The cleanest fix is to stop keeping a second implementation. I will route ERROR to the existing ErrorFrameHandler by calling invoke with the bare code, and delete ExitRequestHandler entirely, along with the Instant import it alone needed. ControlMessageHandler's errors parameter changes type to ErrorFrameHandler, and I'll update the header comment to say where ERROR's code now goes. I could instead keep ExitRequestHandler and adjust its category mapping and code formatting to match. That would leave two places to drift apart again, and the session task's holders already exist to serve ErrorFrameHandler.

Those holders are the catch. ErrorFrameHandler currently declares its holder fields as MutableRef and BooleanHolder and reads them through .value. The session task passes kotlin's Ref.ObjectRef and Ref.BooleanRef, the same kinds ExitRequestHandler took. So ErrorFrameHandler's fields and constructor need to become those Ref types, with its reads switched to .element. Whatever constructs ControlMessageHandler then has to pass an ErrorFrameHandler built from those holders. I still need to look at that construction site and update it.

Some behaviour shifts with this. The free-text message after the code is no longer carried into the error, because invoke takes only the code. I accept that in exchange for one reporting path. The old code guarded against double reporting with its reported flag. ErrorFrameHandler has a completedFlag AtomicBoolean, which probably serves the same purpose, but I need to confirm it also prevents a second report when the backend exits right after its ERROR line. A token that lacks the "code=" prefix passes through removePrefix unchanged, as it did before. The old SESSION_STOPPING checkpoint is also something I should check ErrorFrameHandler records, or decide is not needed.

The test should launch a game whose runtime writes "BACHATA/1 ERROR code=VULKAN_UNSUPPORTED device lost" and then exits. It should wait for PerformanceMonitor.phase to become an EmulationError and assert three things. The category must be CONTENT_INVALID, the report's runtimeErrorCode must equal "code=VULKAN_UNSUPPORTED", and the screen must show "State error: code=VULKAN_UNSUPPORTED". Together these pin both the routing and the formatting that ErrorFrameHandler produces, including the recorded code form, which the old name-based mapping did not produce.